The toolbar style enum has one entry named TOPBAR_32_DUPLICATE_OF_TOPBAR_2, which breaks the plain TOPBAR_N naming every other style follows. Its config key is already "topbar_32". The odd name claims the style is a copy of style 2, which is misleading now that it has its own layout, its own view wiring and its own icon and font handling. The style should carry the ordinary name that matches its key. Behaviour must stay exactly the same.

ToolbarController switches on the style enum in several places. It uses it to inflate R.layout.toolbar_32, to look up back_icon, toolbar_title, toolbar_subtitle and the other views, to set the triangular-left back icon and the search icon, to choose the alternate title text (grouped with TOPBAR_2 and TOPBAR_6), and to apply bold and regular typefaces with subtitle visibility that depends on the mode. Every one of those branches refers to TOPBAR_32_DUPLICATE_OF_TOPBAR_2. The constant itself sits in AppConfig's enum with the string "topbar_32", and every neighbour is a plain TOPBAR_N. The suffix is just a label that makes callers think the style is interchangeable with TOPBAR_2, when it clearly has its own branches.

I'm renaming the Java identifier only and keeping the "topbar_32" string, so parsing from config is unaffected. I'm not merging it into TOPBAR_2: the branches differ (separate layout, separate icon handling), and merging would change behaviour. The "// REDUNDANT" comment on the constant can stay for now; whether it is accurate is a separate question.

Edge cases: the enum is Parcelable/Serializable territory. If any code persists the constant by its Java name (name() or valueOf) instead of the style string, a rename would break stored values. That needs a grep, along with any other references to the old identifier outside this controller. A test should check that "topbar_32" still resolves to the renamed constant and that the controller inflates toolbar_32 for it.